The score-rank lists in the class statistics screen should show thin light-grey dividers between rows. The divider decoration meant for this does not work with RecyclerView's real item-decoration API, so it cannot compute item gaps or draw lines. Rows need clear separation.

Right now `getItemOffsets` gets the item's position through `parent.o0(view)`. The drawing override is named `f(canvas, parent, state)`. Neither name matches the public `RecyclerView` / `ItemDecoration` API, and their meaning is unclear. As written, the class probably fails to compile against the real library. If it did compile, `f` would never be called as the draw hook. I want the decoration to use `getChildAdapterPosition(view)` for the position and to override `onDraw`. Then RecyclerView will ask it for offsets and call it to paint. The offset logic stays as it is: below the item for vertical lists, to the right for horizontal ones, with the same last-item check in both.

Once this class works, the class-statistics score-rank fragment can switch both of its lists to it. The name list and the rank list each get `VERTICAL`, a `#F3F3F3` color and a size of 1. That replaces the old `ListDividerDecoration`, which those lists were given a 0 color. A test should pin down that a non-last row gets the divider gap and the last row gets none. It should also check that drawing runs over real children without throwing.